The script assembler in MakeScripts rebuilds the whole bytecode buffer for every instruction it emits. Each source line copies all the bytes written so far for the current script into a fresh stream, appends the new opcode, and copies the result back out. That makes assembling a script quadratic in its length, and it adds a lot of needless allocation and noise to what should be a simple append loop. I want the assembler to produce exactly the same script.bin and scriptimg.bin as today, but with the per-line copying gone. Scripts should be able to grow without the build slowing down.

Right now `code` is a byte array. For every non-empty, non-script line the loop makes a new ByteArrayOutputStream `out`, copies `code` into it, writes the opcode and arguments, and at the end of the iteration assigns `out.toByteArray()` back to `code`. Label offsets are taken from `code.length`, and fixup positions from `out.size()`, which at that point already includes the copied prefix. When a new `script` line arrives, the previous script's bytes go through `resolve` together with its labels and fixups, its offset goes into `table`, and the bytes are appended to `image`. The trailing `script -1` sentinel flushes the last script. The copying is the only thing wrong: every instruction costs as much as the whole prefix.

The fix I'd make is to keep one ByteArrayOutputStream per script as `code` and write into it directly. The `script` branch creates it, labels record `code.size()`, fixups record `code.size()` just before the zero placeholder is written, and the flush passes `code.toByteArray()` into `resolve` and writes the result to `image`. The offsets come out the same, because the buffer's size at each point equals the prefix length the old code measured. One subtle case is that the label branch used to build and then discard a copy before its `continue`. That waste goes away and the label value stays the same. A directive seen before the first `script` would hit a null `code` either way, so behaviour there is unchanged. The first flush is guarded by `id >= 0`, so `code` being null at start-up is fine.

Nothing outside this loop needs to change, provided `short16` accepts any ByteArrayOutputStream. It already takes `out`, so it should. The `resolve` signature stays byte[]-based. A useful check is to assemble the current SOURCE before and after and confirm that script.bin and scriptimg.bin are byte-identical. That would pin down label offsets, forward-reference fixups, '-' label arguments and string arguments with their NUL terminators.